The puzzle engine's gesture methods have names that do not say what they do. The float-delta method is called "drag" even though the gesture it serves is probably scale and rotate, and the move method's name does not make clear that it works on the piece. The material list's count accessor also follows an inconsistent naming style. These names should say what they mean, with identical behaviour, so that callers stop mixing them up.

PuzzleEngine has two public gesture entry points. dragSelected takes float dx/dy and a commit flag, and its doc says it always returns true. moveSelected takes int dx/dy, which are total offsets from an anchor taken at gesture start, and commit makes the new position the next anchor. Both act only when selectedIndex is at least 0. The float one is probably the scale/rotate path, so calling it "drag" next to a separate move method invites wiring a touch handler to the wrong one. I want to rename it to scaleRotatePiece and rename moveSelected to movePiece. The bodies, return values and selectedIndex guards stay as they are. This is a pure rename, not a merge or a new parameter.

In the same pass, MaterialList.size() becomes getCount() and getThumbnail becomes getBitmap. In PuzzleEngine, the freedomStyle range check and its comment have to use getCount(). The comparison itself stays unchanged: a style above getCount() + initialLength - 1 still falls back to template 6, and styles below initialLength still load asset templates. The ActivityPintu checks against pageCache and the LayoutSwitchTask reference to the selection constant also have to move to the new names, and every other caller of the old names still needs a look. A test should confirm that a style exactly at the last material index still loads from the list, that one past it resets to 6, and that both gesture methods still do nothing when nothing is selected.